The placeholder-colour logic for the profile picture in the create-post cell of the social feed adapter is hard to read. It nests a length check, a numeric parse and a bucket selection several levels deep. I want this block flattened so the flow is easier to follow and less awkward to change. Behaviour must stay exactly the same: ids of ten characters or fewer keep the plain drawable, non-numeric tails keep it too, and numeric tails map to the same colours by last digit as they do today.

Right now the block first checks whether `currentUser.userId` is longer than 10 characters. Only then does it take the substring from index 10 to the end, call `toLongOrNull()` on it, and, if that gives a number, branch on `userIdSegmentLong % 10`. Values 1–2 give `profile_blue`, 3–4 `profile_green`, 5–6 `profile_yellow`, 7–8 `profile_orange`, and everything else `profile_red`. That includes 0, 9 and the negative remainders that come from a tail such as "-3". The logic is correct, but the outer length check adds a whole level of indentation around code that already has its own null guard.

I can remove that outer level by folding the length check into the value itself. When the id is longer than 10 characters, `userIdSegment` becomes the tail; otherwise it becomes the empty string. `"".toLongOrNull()` returns null, so short ids drop through the existing `userIdSegmentLong != null` check and no image resource is set, just as before. This keeps a single guard. An early return is not a good fit here, because this sits inside a larger bind branch and code probably follows it. The `when` buckets and the comments stay the same; only their indentation changes.

The edge cases to keep in mind are an id of exactly 10 characters, which still gives an empty segment, and a tail that does not parse. That covers letters, and digits too long for a `Long`. In both cases the drawable is left alone. A test should pin these down: an id of length 10 or shorter sets no colour, a non-numeric tail sets no colour, one id per bucket sets the expected colour, a tail ending in 0 or 9 gives red, and a negative tail gives red. Nothing else in the adapter needs to change.